Two problems show up on the live screens. First, a row in the live tab never shows the goods that belong to its live, even when the live comes with a goods list, so users cannot see what is being sold without opening the live. Second, when the goods shelf list reuses a row for goods that have no picture, the row keeps the previous goods' picture, so the wrong image appears next to the item. Rows with goods should show them, and a row for an item without a picture should not keep a stale image.

In LiveAdapter the goods block checks whether the live's goods list is empty, but both branches set mlv_goods_view to GONE. The list is never shown and never gets an adapter, so a live's goods cannot appear. The image handling has a second flaw. The user image and the snapshot are requested only when their URL is non-empty, and an empty URL leaves the ImageView as it was. A row recycled from a live that had a picture therefore keeps that picture. The goods shelf rows probably follow the same "request only when non-empty" pattern, but that adapter still needs a look to confirm it.

For the goods, the non-empty branch should make mlv_goods_view visible and give it an adapter over that live's goods. For the images, the empty-URL branch has to do two things. It must cancel any pending display task on the view, because otherwise a load started for the earlier item could land after the rebind and put the old picture back. It must also reset the view to its layout default: head_default for the user image, live_default for the snapshot, and probably a cleared drawable where no placeholder exists. I prefer an explicit reset over passing the empty URL to the loader, because what the loader does with an empty URI depends on its configuration. The explicit branch makes the result clear to a reader.

The same reuse bug is likely in the other list and grid adapters that load pictures, such as the brand grid, goods list, cart groups and refund rows. They should get the same treatment. The refund row also hides txt_cancel for state -1 without ever showing it again, which is the same kind of state carried over from the previous item.

There are two tests in LiveTest. The first logs out and opens the live tab. It waits for the live titled "棉语卫衣连衣裙上新" and asserts that its mlv_goods_view is VISIBLE and shows "棉语连帽卫衣" and "棉语碎花连衣裙". The second opens GoodsShelfActivity with brand_id 2, the way the chat room's shelf button does, and waits for more than one row. It blanks the second goods' picture, then binds the first row and waits until img_goods holds a RoundedBitmapDisplayer.RoundedDrawable. It then rebinds that same view to the second goods and asserts the drawable is no longer a RoundedDrawable. This needs the ImageView, RoundedBitmapDisplayer and RuntimeEnvironment imports.